Two moment feed tests each build the phone gallery's "uploaded" row by hand: the same column values, the same database helper, the same insert into media_upload. The full-screen viewer delete test and the grid feed upload-marks test repeat this block word for word. We want one shared way for feed tests to mark a file as uploaded, so the setup stays consistent and later tests don't copy it again.

Right now FullScreenMediaFeedActivityTest builds a ContentValues with user_id from app.getUserCacheData(), child_id from the shared child, and the filename "pic.jpg". It then opens a writable database through MyTotDbHelper and inserts the row into media_upload. GridMediaFeedFragmentTest has the identical block. Both classes extend MomentFeedTestBase, which already holds app and child and helpers like createMoment, so the base class is the right home for it. I'll add a protected method there that takes the filename, inserts the row, and returns the SQLiteDatabase. Both tests keep using that handle afterwards, probably to check whether the row survives a delete or an upload mark, so the helper has to return it instead of being void. A separate test utility class would need app and child passed in, and the base class already has both.

With the block gone, ContentValues and MyTotDbHelper are no longer used in the viewer test, so those imports go. SQLiteDatabase is still needed there for the local variable. The grid test drops its ContentValues import too, and the base class gains ContentValues, SQLiteDatabase and MyTotDbHelper. This is a pure refactor: the inserted row and the test assertions stay as they are, so both tests should pass unchanged. The helper depends on child being set, so it must only be called after the parent and child setup has run, which both callers already do.